On the activation screen, activation can start twice when the screen is set up again, for example after the app returns from Intune. Duplicate URL-scheme or MDM enrollment requests then run in parallel. A loading indicator also appears in the Intune case even though nothing is actually loading yet. Activation should run once at a time, and the loading state should appear only when an activation is really starting.

Right now the setup path in ActivateActivity calls showLoading() every time, no matter what comes next. Then, if validUrlScheme is set, it goes to startActivationViaURLScheme. Otherwise it probably heads toward MDM or Intune handling. Both start methods build a new Observable.fromCallable chain and assign it to urlSchemeActivationSubscription or mdmActivationSubscription. Nothing checks whether an earlier subscription is still live. So if this setup code runs again, or the MDM start is triggered from more than one callback, a second configureWithParameters or enrollment runs beside the first. The old subscription reference is also overwritten, which probably means it can no longer be cancelled.

The simplest guard is at the entry of each start method. If the existing subscription is non-null and not unsubscribed, return early. That reuses the fields the code already keeps. I don't need separate boolean flags that could drift out of sync with the subscriptions.

A finished or cancelled subscription reports isUnsubscribed, so a retry after an error still works. That holds if the chain ends normally or is unsubscribed on teardown, which still needs a look.

For loading, I only show the indicator when validUrlScheme is true or intuneDeviceUUID is null. When an Intune device UUID is present and no URL scheme applies, the spinner doesn't appear early.

Tests should check that calling either start method twice while the first call is in flight runs the callable only once. They should also check that a new attempt goes through after completion.